Every place that opens the app's preference files ("SETTINGS" and "current") passes a bare 0 as the mode. Readers have to know that 0 means private mode, and the literal invites lint warnings. The calls should state the private mode by name, consistently across the app. Stored preferences must keep loading and saving exactly as they do now.

In this activity, getSharedPreferences("SETTINGS", 0) appears three times: in onCreate, in the save branch that writes "name" and the number, and in the checkbox handler that writes the flag TimeLogWidget reads after each call. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant is purely a readability change. The file, its keys and the data already on devices stay the same. I could pull the "SETTINGS" name into a shared constant or helper as well, but that is a wider refactor. I want this step to swap only the mode argument and leave behaviour untouched.

For consistency the same swap is needed everywhere else the literal is used: the reminder service, MainActivity4, ManualAddTime (including the "current" file), Settings, MainNotificationCallActivity and TimeLogWidget. Each file also needs android.content.Context imported. Settings clearly lacks that import, and this class still needs a look. The checks I care about are that the project compiles, and that the name, number and welcome flag saved here are still read back by MainActivity4 and TimeLogWidget.